The registration flow stores its progress as a bare integer status, and the screens compare server error codes against raw numbers. Values like 0, 1, 2 and 3, or 101820005, are scattered across the start screen, phone entry, SMS code entry and profile entry. A reader has to rely on comments to know what each one means, and the values can drift apart between files. I want these values referred to by meaningful names everywhere, with the app behaving exactly as it does today.

Right now InputSmsCodeFragment writes literal statuses into Prefs. It writes 0 when the user goes back to phone entry, 2 before opening InputRegistrationInfoActivity, and 3 before OneToOneActivity. It also treats the server codes 101820005 and 101820006 as "skip name entry and go to main with shouldSendHello false". StartActivity switches on those same integers. InputPhoneFragment writes 1 and checks 101820003. InputRegistrationInfoFragment writes 3. Nothing ties these numbers together except comments, so a typo in one place would silently send the user to the wrong screen.

I'll give the statuses named constants on Prefs, which owns the stored value. For the error codes I'll use constants on DuduJsonError, which is where error.code() comes from. The status constants have to keep the exact values 0 to 3, because values already saved on users' devices must still map to the same screens. They must also be compile-time constants so StartActivity can keep using them as switch case labels. I'd rather do that than introduce an enum, which would mean migrating stored preferences. While I'm in Prefs, the bare mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE for the same readability reason.

All three registration screens and StartActivity have to switch over together. I'll also grep for any remaining literal status or error comparisons elsewhere. A test should pin each status constant to its numeric value. It should check that StartActivity routes 0, 1 and 2 to phone, SMS and profile entry and anything else to main. It should also check that both error codes in the SMS fragment still lead to main with shouldSendHello false.